The exposure bias compensation controller's stored current index can drift from what the slider displays. Only a user change updates it, so a refresh from the camera leaves it stale. The stored index should always match the slider's selected position, so later logic reads the right value.

Today mCurrentIndex is written only in onMoreThanOneStateChanged. update() recomputes indexOf from the camera value, using the candidate list, and passes it to SliderSelectionDialog.updateView, but it never stores it. The comment on the field even admits that it can differ from the index the slider shows. So any code reading mCurrentIndex after a camera-driven refresh sees a stale position. The simplest fix is to assign indexOf to mCurrentIndex in update(), right before updateView. Then both writers keep the field equal to the displayed index, and I reword the field comment to say so.

One edge case is that indexOf can be -1 when the current value is not among the candidates, so mCurrentIndex can now become -1. Any reader that indexes mCandidates with it probably needs a bounds check, and I still need to look at those readers. A test should call update() with a known value and check that mCurrentIndex equals the index passed to updateView. It should also cover an unknown value, which gives -1.